After an order is placed from checkout, the cart is emptied, but the cart tab's badge on the home screen still shows the old count until something else refreshes it. That misleads the shopper. The badge should read plain "Cart" as soon as the order is placed.

CheckoutFragment empties the cart when the order goes through, by calling setCartProducts with an empty list. Nothing then tells the hosting HomeActivity, so tabCart keeps its stale count. I'll call updateCartBadge on the activity right after the cart is cleared. I'll reach it with a safe cast to HomeActivity, so a checkout hosted elsewhere simply skips the update and does not crash. Refreshing at that one point seems better than having the badge watch cart storage. That would touch more code, and checkout is the place where the cart is emptied.

In AddressStepTest, the existing order test waits only for the order to reach the server. I'll have it wait until OrderDetailsFragment is on top, then assert that the tab text is exactly "Cart", with no count. That pins job 26 next to the coupon, points and extra-field checks. The rest of the order assertions stay as they are, and the test name gains job 26.